Some view fields carry misspelled names: textPositoin in the resume adapter's ViewHolder, and textIndusty in the company detail and company edit screens. The typos make the code harder to read and search. These fields should be spelled textPosition and textIndustry, with the same views still bound and behaviour unchanged.

The injector for ResumeAdapter.ViewHolder finds R.id.text_positoin and assigns it to textPositoin. It also uses that name in the "field '…'" description string passed to findRequiredView, and it nulls the field in reset. The typo is in the Java field name as well as the resource id, and the injectors refer to fields by name, so renaming the field alone would break compilation. I rename it to textPosition in the ViewHolder declaration and at its setText use in ResumeAdapter. In the injector I update the assignment, the description string and the reset line. I apply the same rename of textIndusty to textIndustry in CompanyDetailActivity, CompanyEditActivity and their injectors, including both picker callbacks in the edit screen.

I deliberately leave the resource ids text_positoin and text_industy alone. Renaming those would mean editing layout XML and every R reference, which is a wider change with its own risk. So the @InjectView annotations keep the old ids. There is no logic to test; a build that compiles, plus the screens still filling in position and industry text, is the check.